A push notification whose text merely contains "P-", such as "Su vehículo SNP-123 fue aprobado", is treated as a pre-operational survey message. Because it lacks the "P-carga/oferta:text" shape, parsing it fails instead of showing a normal notification. Only real "P-carga/oferta:text" messages should be treated as pre-operational. Everything else, including plates with a hyphen, should be shown unchanged as a plain NOTIFICACION.

Right now configurarMensaje flags a message as pre-operational whenever NOTIFICACIONPREOPERACIONAL appears anywhere in it. It then splits on ":" and takes index 1, which throws when there is no colon, and the Javadoc admits that. A plate like "SNP-123" is enough to hit this. A looser fallback would hide the crash but still mislabel the message, and a try/catch would do the same. I'd rather decide up front whether the message really has the expected shape. I'll use a regex that requires the following, in order: a prefix with no '-' or ':', the marker, a carga and an oferta with no '-', ':' or '/' separated by '/', then ':' and at least one non-colon character. With that guarantee, split(":")[1] exists and is non-empty, and split("-")[1] is the carga/oferta part. I add (?s) so text spanning lines still matches.

Because the marker must now come before the first colon, the case where "P-" appears only after the colon can no longer reach that branch. The comment about carga and oferta keeping stale values goes away with it. I'm building the pattern from NOTIFICACIONPREOPERACIONAL, so I still need to check that the constant has no regex metacharacters. It is probably "P-". A test should pin down that the plate message appears verbatim, and the existing "P-1/2:..." test should keep opening the surveys.